In `setSessionNetSign`, the local variable names are misleading. The parsed value is the certificate DN from the `certDN` parameter, and the extracted CN is the certificate's CN. The current names suggest a temporary certificate and an issuer CN. Rename them so readers and maintainers aren't misled about what is stored in the session.

The method reads the `certDN` request parameter and re-encodes it through GBK into a variable called `tempCer`. It splits that string on commas and trims each part. The text after `=` in any part that begins with "CN" goes into `issuserCN`, and that value is stored in the session under `CERTIFICATEINFO_ISSUERDN`. The name `issuserCN` is misspelled, and it implies an issuer. What the code actually pulls is the CN field of whatever DN string it receives. `tempCer` hides the fact that it simply holds the `certDN` parameter.

I'll rename them to `certDN` and `certCN` and leave the logic alone. The parsing, the GBK round-trip, the last-CN-wins loop and the session key all stay as they are. Renaming the session constant as well is tempting, but other code probably reads that key, so I'm leaving it. Behaviour doesn't change, so there's nothing new for a test to pin down.